When a profile field on the edit-profile screen loses focus, the soft keyboard should close. Today the focus listener passes every focus change to the activity's text-label reset, and the keyboard is never hidden. Leaving a field should simply dismiss the keyboard.

ProfileFocusForwarder is an OnFocusChangeListener that holds a strong reference to EditProfileActivity. Today its onFocusChange calls activity.resetTextLabel(v, hasFocus) on every change, whether the field gains or loses focus. That label handling is not what we want on focus loss: we want the keyboard gone. The other helpers in this package are moving the same way. ProfileTextValidator now hides the keyboard on submit instead of asking isTextValid, and BottomSheetCancelClickListener calls hideBottomSheet. KeyboardUtils offers hideKeyboard(Activity, View), so the forwarder can call that rather than adding keyboard code to the activity.

Only the losing-focus case acts. When hasFocus is true, the forwarder does nothing, so a field gaining focus keeps its keyboard. I pass both the activity and v so the window token comes from the field that lost focus. If v were null, the helper would fall back to the focused view or the decor view. I still need to check whether anything else calls resetTextLabel. If nothing does, it can probably be removed along with the class comment's mention of it. A test should show that losing focus hides the keyboard and gaining focus leaves it open.